TextureFilter carries sixteen extra public static, non-final names (NEAREST, LINEAR, TRILINEAR, FLOAT, DEFAULT_FILTER and others) that all point at the same handful of instances. They mislead readers: the post-processing batch looks as if it picks nearest, linear or trilinear filtering, but NEAREST and LINEAR are one object, and the names really describe component data types. Because the fields are mutable, any code could also reassign them. The alias names should go, and every user should refer to the real instances directly. Rendering behaviour must not change.

In GlRenderBatch, four methods each switch on precisionLevel and set filter: 0 gives TextureFilter.NEAREST, 1 gives LINEAR, 2 gives TRILINEAR, and anything else throws a RuntimeException. The constructor starts filter at NEAREST, and its javadoc says so. According to TextureFilter's own declarations, NEAREST and LINEAR are both TYPE_2 and TRILINEAR is TYPE_3. So levels 0 and 1 already share an instance, and the names are the only thing suggesting a filtering difference. The problem is in the names, not the logic, and it comes from aliases that are plain public static fields rather than finals.

One option is to make the aliases final and leave them in place. That would stop reassignment but keep the misleading vocabulary and the several-names-per-object confusion, so I am removing the aliases and using TYPE_2 and TYPE_3 directly. I will keep each switch with its three explicit cases, 0→TYPE_2, 1→TYPE_2, 2→TYPE_3, rather than merging 0 and 1. That keeps the three precision levels visible and leaves the throwing default untouched. The constructor moves to TYPE_2, and the javadoc changes to say filter stays TYPE_2 and lastContextState stays 0 until the first rebuild.

Every other user of the aliases has to move in the same step: the texture classes, VertexElement, TextureCache, and whatever else still names them. Once the fields are deleted, the compiler will flag anything I miss. The values are the same objects, so identity comparisons and the typeId/subType encoding should not shift.

A test should pin down that:
- levels 0 and 1 yield the identical TYPE_2 instance and level 2 yields TYPE_3;
- an out-of-range level still throws;
- a freshly constructed batch reports TYPE_2 before any rebuild.